The order flow (flash-sale order creation, queue polling, payment-status polling, cancel and the "payment done" dialog) still depends on the old order model classes. Their accessors have unclear single-letter names like a(), b(), c() and e(). It also uses APIs that the surrounding modules have since changed: the current-activity lookup, the host lookup, dialog callbacks and the location of the payment-done dialog builder. The code should build against the current models and APIs. Every status check and reported field must keep its meaning, so creating, paying for and cancelling an order behaves as it does today.

Right now OrderManager reads everything through opaque accessors. In processCreateResult, a() is the response code checked against 200, b() is the message shown on failure and c() is an optional toast. In pollOrderStatus and checkOrderStatus, b() on the status object is compared with 1 and 2. isNotProcessing and isNotSucceeded compare e() on the queue status with 1 and 2. After a successful queue result, reportPayment gets c(), g(), d() and a() in that order. With names like these it is hard to tell whether a call is right, and these classes no longer fit the models the rest of the app uses.

The model package now has classes with named fields. OrderQueueInfo documents orderQueueStatus, where 1 means processing and 2 means success. OrderStatusInfo documents orderStatus, where 1 means paid and 2 means cancelled. Its comment also points out that this is a different scale from the queue status. I will use CommonResult with code, msg and toast for the create response. The key step is mapping each old accessor to the right field without changing any comparison. a() becomes code, b() becomes msg and c() becomes toast on the create result. b() becomes orderStatus on the status object. e() becomes orderQueueStatus on the queue object. For reportPayment, c(), g(), d() and a() become orderId, nftName, payTotal and delayTime. The argument order to reportPayment has to stay as it is, because that call passes positional values. performAction also has to keep getting orderId, and 0 after creation. I could leave the old classes in place and wrap them. That would keep the unclear names in the project and add a layer for nothing, so I will switch the types directly in pollOrderStatus, createOrder and getOrderInfo.

Other APIs have moved alongside the models, and this file has to follow them. AppGlobals.currentActivity becomes getCurrentActivity() and ShareLinks.host becomes getHost(). This affects every URL here: cancel, order status, seckill path, create and seckill status. NftCommonDialog now takes its actions as assignable properties, primaryAction, secondaryAction and cancelAction, and not through setter calls. The loading dialog's cancel hook becomes cancelCallback. createPaymentDoneInfo is now imported from app.nft.dialog. NFTActiveInventRouter is being moved to the same dialog property style, so the two callers stay consistent.

Edge cases. processCreateResult calls isNotEmpty() on toast, so that only compiles if CommonResult declares toast as a non-null String. I need to check that. The null handling of the create result also has to stay: a null result is reported and the empty msg fallback is used. The parsers that build these objects probably need new return types too, including parseOrderInfo and whatever decodes the create and queue responses. I still need to look at whether they fill the new fields from the same JSON keys. If the field mapping is wrong, the code will still compile, but the status checks will quietly break.

Behaviour that must not change: the 500 ms initial delay and 1000 ms step in the status polling loop, the 10 * 1000 and 5 * 1000 timeouts, the loop exit on status 1 or 2, and the cancel-callback toast that resets orderCreating. None of the loop logic changes. Only the types and accessors do.

For tests, the queue helpers are the main thing to pin down. isNotProcessing should be false for null and for orderQueueStatus 1, and true for any other value. isNotSucceeded should be false only for orderQueueStatus 2. For the status check, only orderStatus 1 or 2 should post performAction, and it should pass that status value along. A create result with code other than 200 should report the code and show msg. A queue result with known values should reach reportPayment as orderId, nftName, payTotal, delayTime.